Chapter and scene rows, along with their type and state enums, are defined more than once under different packages and field names. Some code says name, state and text; the newer shared model says title, status and description. The single-file store class is also being consolidated. The activity callback dispatcher still points at the old types, so it no longer compiles against the shared ones. I want it moved over to the shared chapter item, the shared enums and the consolidated store. Marks, scene editing, state changes and store shutdown should behave exactly as they do now.

The callback dispatcher switches on an integer kind and casts its receiver and argument. It imports ElementType and ProfileState from app.enums and ChapterItem from app.items. It reads item.name when it builds a MarkItem for each chapter-type entry. In the scene-changed case it reads changedItem.state for the label and binding, and changedItem.text for the word count and body input. The state-replacing case calls item.copy(state = ...). The store-completion case casts the receiver to StoreHolder, calls stateCache.update(FailedState(p1)) and locks on StoreHolder.activeFilesLock.

The shared ChapterItem has different field names: title, status and description, with number kept as a mutable field. So the mapping is name to title, state to status, and text to description. The title input already reads changedItem.title, so that part needs no change. The consolidated store exposes stateCache as a MutableStateFlow, so a failed state is set by assigning value rather than calling update. The file lock and active-file set are referenced as DataStore.activeFilesLock and DataStore.activeFiles. DependencyProvider claims files under that same lock, and the release here has to use it too, or claim and release would not exclude each other.

I could leave typealiases in the old packages and keep the callers as they are. That would leave two names for one concept and hide the field renames, which is the confusion being removed. So I am retargeting the imports and the field accesses directly.

Edge cases. The label lookup indexes element_type_options by status.ordinal, and the comment requires the array to follow enum declaration order. I still need to check that the model's ProfileState declares its constants in the same order as the old enum, or the labels will silently shift. The failure path still records FailedState only for a non-null cause, but always removes the file's absolute path under the lock. That ordering has to stay. The copy in the state-replacing case must carry number over. number is a body property, not a constructor parameter, so copy will probably reset it to empty, as it likely did before; that needs a look. Other callers of the old types, such as the SaveScriptSuspend builder, move to the same model in step, and anything else still importing app.enums or app.items needs a look.

Tests should pin down several things. Marks carry the item's title and number, and only for CHAPTER entries. A scene change sets the label from status and updates the body only when the description differs. The state replacement returns an item with the new status and the other fields unchanged. When a store's scope completes with a cause, the state becomes FailedState and the file is freed, so a second store on that path can start. When it completes without a cause, the cached state is left alone, though the file is still freed.